The view binding classes, including the binding for item_user_show_view, refer to resources through nested-class names written as `R$id` and `R$layout`, imported from `com.tellatec.passservice`. That is not how Java source normally names the `R.id` and `R.layout` nested classes, and it probably keeps these classes from compiling against the generated `R`. They should refer to layouts and ids the usual way, so that the binding classes compile and behave exactly as they do now.

Right now `ItemUserShowViewBinding` imports `com.tellatec.passservice.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.item_user_show_view` to the inflater. `bind` sets `id` to each `R$id` constant in turn before calling `ViewBindings.findChildViewById`. Those constants are `user_item_show_click_layout`, `user_item_show_divider`, `user_item_show_key` and `user_item_show_value`. The `$` form is how the nested classes are named at the binary level, not how Java source normally names them. So the javac against the generated `R` probably fails, or at least depends on an odd lookup I do not want to rely on.

The fix is to import `com.tellatec.passservice.R` once and qualify everything as `R.layout.*` and `R.id.*`. I could instead import `R.id` and `R.layout` as nested classes and keep short names. But `R.layout.x` is the idiom the rest of the project uses, for example in the Kotlin `PpDialog`, so I'll match it. The logic does not change. It still inflates with attach false and adds to the parent by hand when `attachToParent` is true. The `missingId` labelled block still breaks out at the first null lookup with `id` naming that view.

The same fault shows up in other binding classes, such as `DialogCspBinding`, `ActivityLoginLoadingBinding` and `AuthTitleLayout3Binding`, and in `LayoutWebFragmentDiacrisisBinding`, which uses `com.pririvex.web.R`. Each one needs the same edit against its own package's `R`. I should still grep for any leftover `R$` references. The test is simple: the module compiles, and inflating item_user_show_view yields a binding whose four fields are non-null.